The Yunxin live test still injects its own base settings: the ant path matcher and a full set of MinIO object-storage properties. These were meant to be temporary until the main application.properties landed. Drop them so the test relies on the shared configuration, like the other provider tests.

Right now the `settings` method in YunxinLiveTest registers the server port and the Yunxin live provider properties. Alongside those it registers a block its own comment labels "TEMP base settings until main's application.properties lands". That block holds `spring.mvc.pathmatch.matching-strategy` and the `com.garralin.fczx.obs.*` provider, endpoint, keys, bucket and expire values. The newer Yidong and Agora tests register only the live provider and server-url. They probably lean on the main properties file for everything else. Keeping overrides in one test lets its context quietly drift from the others.

I'm deleting just that temporary block. The port and the live provider, server-url and record-callback entries stay. Before relying on this, I still need to confirm that the shared application.properties really sets the path-matching strategy and the OBS settings. If it does, the Yunxin tests should start and pass unchanged. A context that fails to start would point to a missing base property.